The feature input marshaller writes its scalar fields, such as the hash, but it has no way to serialize the custom fields and external ids lists of a FeatureInput2. Those lists should be sent as lists of nested objects, the same way the other input marshallers in the project handle them. Null elements should stay in place as null entries so that the server sees the same list length and order the caller built.

Today FeatureCodeMarshaller implements f and writes fields such as "hash" from featureInput2.featureHash.a through the writer. Nothing turns featureInput2.customFields.a or featureInput2.externalIds.a into list items. The sibling marshallers being updated alongside this one, for payroll corrections, price rules, employee info and others, each get a pair of list writers. I want this file to match that shape, not inline anonymous classes or a generic helper, so the generated marshallers stay uniform. Each writer is a static nested class that holds the outer marshaller. In a(g.a) it iterates the list and calls c with a CustomFieldValueMarshaller or ExternalIdInputMarshaller, or with null for a null element. That keeps positions, and an empty list writes no items.

The loop assumes the list is non-null. The siblings only construct their writers when the value is non-null, and how this file wires these writers into its field writing still needs a look. The a method declares IOException, so I need the java.io.IOException import. A test should check that a list with a null in the middle produces the same length and order, with a null at that spot, and that an empty list writes nothing.